Sharing a note as a file fails on newer Android versions. The share intent carries a plain file: uri, which other apps are not allowed to open. Shared files should reach the receiving app through a uri it can read, so sharing works again.

Right now createBaseIntent in ShareUtils builds the EXTRA_STREAM with Uri.fromFile(shareFile). On recent Android, handing a file: uri to another app through an intent is rejected, so sharing breaks. Some receivers also cannot read from our private storage. The camera launcher has the same issue with EXTRA_OUTPUT, and it is being moved to FileUriUtils.getFileUri. I'll use that helper here too, so both places make content uris the same way, rather than building FileProvider uris inline.

The helper needs a Context, and createBaseIntent is static and has none. Rather than changing its signature and every caller, I'll pass AppContext.getContext(). A content uri alone doesn't let the receiver open the file, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. If the intent is wrapped in a chooser, it probably still needs a check that the grant carries through. The provider's path config must cover wherever shareFile lives, and that still needs a look. A test should check that EXTRA_STREAM is a content uri and that the read flag is set.